In the billing editor's company callback, the local flag that records whether the document's payment terms followed the company's updated terms is called `normsChanged`. "Norms" does not match the `terms` fields it compares, which makes the logic harder to read. It should be named after what it tracks.

When the user opens the company profile from the draft editor, the callback first captures `dirty` and `company.terms` as `previous`. On return it checks whether the draft still holds the old terms (`doc.terms.equals(previous)`) and whether the company's terms actually changed. If both hold, it copies the new terms into the draft and reopens `editor` with the dirty flag set. The behaviour is correct. Only the flag's name, `normsChanged`, is off, because every field it reads is called `terms`.

I am only renaming the local to `termsChanged` in its declaration, its use in the `if`, and its use in the `editor` call. Nothing else in the logic changes. A draft whose terms the user already customised still keeps them, and the editor is still marked dirty when the earlier state was dirty or the terms were synced. Since the name is local to the lambda, nothing else should depend on it. Existing tests covering term propagation and the dirty flag should pass unchanged.